When paging in more chat groups, the list's insertion notification passes the last index where the adapter expects the number of new items. The range is wrong and could break or mis-animate the list. The notification should report exactly the page's groups.

Right now, after the adapter receives the view model's full list, I compute oldSize as the total minus the page size, and nextSize as the total minus one. Then I call notifyItemRangeInserted(oldSize, nextSize). But the second argument of that call is an item count, not an end index. With 30 groups and a 10-group page, that claims 29 items inserted at position 20, which runs far past the end of the list. The fix is to pass groups.size as the count and drop nextSize, since nothing else uses it.

I'm keeping the branch as it is. oldSize is below the total whenever the page is non-empty, so notifyDataSetChanged still handles the normal case. The insert call only runs for an empty page, where the count is now zero. I'll also update the comment so it no longer mentions nextSize. A test should check that the inserted count equals the page size.